A menu accelerator such as Ctrl+P does not run its command when the user presses it the normal way, holding Ctrl first and then pressing P. The modifier keystroke on its own seems to put the menu item into a state where the real accelerator press that follows is ignored. Pressing Ctrl+P should run the command once per press of P, every time. Menu shortcuts are a main way of working in the application, so users rightly see this as broken.

In SwingUtil, three menu item variants override processKeyBinding. They keep a keyBindingActive flag, and a guard before it probably returns false for a press that arrives while the flag is set. This stops one physical press from firing the command twice. Today the flag is set to the value of pressed for every keystroke the item sees, before the superclass has decided whether the stroke matches a binding. When Ctrl goes down, the item gets a pressed event for the bare modifier, and keyBindingActive becomes true even though nothing ran. The following Ctrl+P press then probably hits the guard and is swallowed.

My fix is to call super.processKeyBinding first and set keyBindingActive to pressed && performed, returning the superclass result unchanged. Only a press that actually performed the binding blocks the next one. Any unrelated key, including the modifier, leaves the flag false, and a release still clears it. I considered filtering modifier key codes out explicitly, but that would miss other unmatched keys that reach the item, whereas "did the binding run" is exactly the condition the guard is meant to track. The same code appears in all three subclasses, so all three need the identical edit. A shared helper would be tidier, but that is a larger refactor than this bug needs.

The test should drive real key events. Unit calls that hand a ready-made KeyStroke to the registry would skip the modifier press that causes the bug. I'll register a BaseCommand with a counter, add it to a JMenu through SwingCommandRegistry.addToMenu with a CTRL_DOWN_MASK accelerator, and put the menu in a visible JFrame. Then I'll use Robot to press Ctrl, press and release P, release Ctrl, twice in a row. The assertion is exactly 2, which catches both the swallowed press and any double firing. The frame is disposed in a finally block.